In the message list, the selection mark on the chosen row flips every time that row is redrawn, not only when it is tapped. Scrolling or any refresh can mark or unmark it by accident. The mark should change only when the user taps, tapping the marked row again should clear it, and at most one row should stay marked.

Right now getView in Message_Adapter toggles the stored image of the row at selectIndex between selected and un_selected on every draw. So each redraw flips the state, including recycling during a scroll or any notifyDataSetChanged. The cause is that a state change sits in the render path. I want getView to only display: it shows the selected row's stored icon and keeps forcing every other row to un_selected. The toggle moves to the tap handler in MessageRecord. There a tap on the row that is already marked and selected unmarks it, and any other tap marks the tapped row. Only after that does it set selectIndex and notify. NameAndNumberAdapter and CallRecord have the same flaw and get the same fix.

One edge case follows from this. Since selectIndex is static, it outlives the list it was set on. When items are rebuilt, the item at that index has to start out selected. Otherwise the draw would show the row as unmarked, where before the next redraw would have flipped it on. A test should check three things. Redrawing several times leaves the icon unchanged. Two taps on one row mark it and then unmark it. Tapping a different row moves the mark.